The dialog overlay's "pop dialog hack" no longer fits how calculated keys work. When a dialog is dismissed, on its own or when its view detaches, the overlay should take the dialog off the flow by dropping every dialog above the top-level base screen. The result should be a proper backward navigation. If navigation has already moved past that dialog, the history must stay as it is. Today this logic works on a single previous key instead of the whole history, so dismissing dialogs cannot be expressed correctly as a history change.

In both dismissal paths the overlay currently calls `flow.set` with a `CalculatedKey` whose lambda takes the previous rendering as a single key. It returns that key unchanged if it isn't our dialog key, or the key's `getTopLevelBaseScreen()` if it is. The other calculated keys in the project, such as those in `MortarWorkflow`, already receive the history and return a `Command`, and they now spell out `CalculatedKey<ContainerTreeKey>`. The overlay is probably the last caller still using the key-to-key form, so it has to move to the history-to-Command form. A key-based version also never states a direction, while dismissing a dialog really is a backward step.

I'll rewrite both lambdas the same way. The check becomes whether `prevRendering.top<Any>()` equals `key`. If it does not, the lambda returns `Command.setHistory(prevRendering, Direction.REPLACE)`, which leaves the history alone when navigation has already moved on. If it does, the lambda sets the trimmed history with `Direction.BACKWARD`. For the trimming I'll add a private `History.getTopLevelBaseScreen()` extension that builds upon the history and keeps popping while `ContainerTreeKey.isDialogScreen(peek())` is true. That way stacked dialogs are all removed in one step, down to the topmost non-dialog key. Keeping the extension private to this file avoids widening any shared API.

One edge case still needs a look: a history made only of dialog screens. The loop would pop until the history is empty, and then `peek()` or `build()` on an empty history may fail. It is also worth confirming that a REPLACE with the same history does not cause visible churn. Tests should cover three cases. Dismissing a top dialog produces a backward command to the base screen. Nested dialogs are all stripped. When a different key is on top, the history comes back unchanged with REPLACE.